DialogPgTestConfirmation crashes when Android tries to restore it, for example after rotation or process death, because the fragment cannot be created without arguments. It should restore cleanly, like the other bottom-sheet dialogs, and tapping its buttons afterward must not crash.

DialogPgTestConfirmation takes a required TestConfirmationCallback in its constructor. Only the gateway name travels through the arguments under "PG_NAME". When the framework recreates a fragment it needs a no-arg constructor, and this class has none, so restoring it probably throws. If I give every constructor parameter a default, Kotlin generates that empty constructor. The callback is an interface, not a function type, so an empty-lambda default like the media dialogs use does not fit here. Making it nullable with a null default is the simplest choice, and it matches DialogMyBidHistoryFilter and DialogWelcomeBonusClaimed.

After a restore the callback is null. All three handlers, for Update, Skip and Close, still call dismiss() and then call the callback with a safe call. So the sheet closes, but nothing is reported. That is a real loss of the result, but a fuller fix such as passing the result back through the fragment result mechanism is a larger job. Callers that pass a callback keep working unchanged. A test should construct the dialog with no arguments, recreate it, and tap each button without a crash. It should also check that a supplied callback still receives the action word and then pgName.